SkinAttr's toString routes its output through app.helpers.HeaderUtils.build instead of building the string itself. That ties a plain data class to a helper it has no need for. Make toString self-contained while keeping the same multi-line layout, with each field on its own line between "SkinAttr \n[" and "\n]".

Today toString builds a StringBuilder holding "SkinAttr \n[\nattrName=", the name, then ", \nattrValueRefId=" and ", \nattrValueRefName=" with their values, and ", \nattrValueTypeName=" without its value. It passes that builder, attrValueTypeName and "\n]" to app.helpers.HeaderUtils.build. The code and its comment suggest build appends the last two arguments, but I can't be sure it adds nothing else. That helper is the only thing tying SkinAttr to it. Other places are also dropping HeaderUtils: ChatAdapter swaps HeaderUtils.formatMessage for a plain template. So I'll use direct string concatenation and not look for some other shared formatter.

The thing to preserve is the exact text. That means the space after "SkinAttr", the newline before each field, the comma-space before the newline of each field after the first and the closing "\n]". Null fields should still print as "null", which concatenation does. A test should build a SkinAttr with known values, including a null one, and compare toString to the full expected string. Once this and the other callers are gone, I still need to check whether HeaderUtils has any users left before removing it.